In the community member selection list, a row whose `access` value is empty can show up blank. This happens when it reuses a row view that an earlier item had hidden. A row with no access value should always be visible, however views are recycled.

When `itemData.access` is empty, the bind code skips the whole access block. As the comment says, `mRl_All` keeps whatever visibility it had before. Adapter views get recycled, so a holder last bound to an item whose access value hid `mRl_All` (probably one of the switch cases) stays hidden for the new item. The list then shows a blank row for a perfectly valid member. The cause is the missing reset, not the parsing.

I'll add an else branch that sets `mRl_All` to VISIBLE and update the comment to say so. I could instead force it visible before the `if`, but then every non-empty branch would have to re-hide it, and I'd rather not change how those branches behave. The label question needs a look as well: I'm not sure `mTv_Access` is reset to hidden for empty access on a recycled view. A test should bind a holder with an access value that hides `mRl_All`, rebind it with an empty access value, and check that `mRl_All` is visible.